In this floor adapter, when a row is scrolled away and reused for another floor, tapping the top banner image still opens the banner of the floor first shown in that row. Rebound rows can also render their nested items in the wrong style. Each row should open its own current banner and keep a consistent item style.

A recycled holder keeps its nested ThreeItmeAdapter, resets its type with setmType and swaps data with setNewData. The item click listener is attached only when that adapter is first created, and its position-0 branch calls handleImageClick(info). That info is captured from the first bind, so after recycling the top click goes to a stale BannerBean. Attaching a new listener on every bind would work. The lighter fix is to store the current info as a tag on rvView under R.id.recycle_view_there on every bind, before the adapter check, and have the listener read the tag when clicked. The goods branch already reads dataList1, which probably reflects the swapped data.

On rebind, setmType currently gets getBindingAdapterPosition(), so the nested item type depends on where the row sits in the list. I will pass the fixed type 3 instead. I still need to check that the creation path uses the same value. A test should bind banner A, rebind the same holder with banner B, tap position 0 and expect B, and confirm the item type stays 3 at any position.